When images chosen in the music picker are processed into slides, some photos come out rotated the wrong way, probably because they are rotated twice. Also, for already-cropped items, which cropped image gets used depends on set ordering. Each slide should be correctly oriented and use its group's crop.

Right now the processing dialog is set up and processImage(processIndex) starts straight away. The grid has already filled imageLoader's memory cache with photos that are EXIF-rotated, and they sit under the same keys processImage loads. So processImage probably gets an image that is already rotated and then rotates it again. I clear the memory cache just before processing begins. That way every slide is decoded fresh from the source and rotated only once. I prefer this to skipping the rotation in processImage, because the grid may not have cached every photo, so uncached items still need rotating. The grid will refill the cache later, and that is acceptable.

For cropped items (group id above zero), the doc comment says the first URI of the group's HashSet is used, so the choice depends on HashSet order. I want each group to hold one definite crop URI. That needs changes to the group storage and the editor code that writes it, and I still need to check that code. Tests should cover two things: a rotated JPEG that the grid has already shown comes out upright, and a group cropped twice uses its latest crop.